The dashboard tests each carry their own copies of the same small helpers: finding the screen on top of the dashboard, reading text from it, getting a list, clicking a toolbar icon, and waiting for a request in flight to come back. ProfileTest, ChatTest and PushTest keep private versions of these, and PushTest hand-rolls its own toolbar and text lookups with a sleep. The tests should share one set of these helpers from the common base test class, so every test reads the shown screen the same way and fixes apply everywhere.

At the moment ProfileTest holds private helpers that find the fragment in R.id.fragmentContainer, look up a view in it, read a TextView's text, cast to RecyclerView, and return the n-th ImageView child of the shown screen's toolbar. ChatTest has its own private settle(), which sleeps 300 ms and then idles the main looper. PushTest does the same work inline. It walks dashboard.findViewById(R.id.toolbar) to find an ImageView, polls the friends list through dashboard-wide lookups, and uses a shownText helper that returns null when the view is missing. It waits out a rating push with a one-second sleep followed by waitUntil(() -> true).

I am moving these into the abstract base class AppTest as protected static methods: shown, view, text, list, icon and settle. The bodies stay as they are in ProfileTest and ChatTest, and the three test classes then drop their private copies and their unused imports. AppTest needs new imports for Fragment, RecyclerView, Toolbar, View, ImageView and Dashboard.

I am not choosing PushTest's style of looking things up through the whole activity. It can find a toolbar or list in a fragment other than the one on top. Scoping lookups to the shown fragment is what the profile assertions actually mean. One edge case matters here: text() throws when the view is absent, where shownText returned null. Inside a waitUntil poll that could fail while the profile screen is still loading, so PushTest's conditions probably need a look. icon() still raises "no such icon" when n runs past the toolbar's image children. The existing push, chat and profile tests should pass unchanged, which shows the shared helpers behave like the copies they replace.